Whether to show the "thank you" item looks like a plain stored value on the config registry, but it is worked out fresh on every read from prefs, login state, locale and server config. It also shares a name with the server config flag it reads. It should be an explicit call with an unambiguous name, and its answer must stay the same.

Today `ConfigServiceRegistry.showThanks` is a `@JvmStatic` property with a custom getter. On every access it looks up `servicesById2["thanks"]` and works out `deviceAllowed`. It returns true if the global pref `pref_key_show_thanks` is set. Otherwise it needs `ServiceConfig.current.showThanks`, a logged-in user, a US-language default locale and an allowed device. Reading it as `showThanks` hides that this work is redone each time, and the expression itself mixes two things called `showThanks`. I'll turn it into a `@JvmStatic` function, `shouldShowThanks()`, and keep the body unchanged so the result is identical.

Every caller has to be updated. Kotlin uses of `ConfigServiceRegistry.showThanks` need to become calls. Java callers that use `getShowThanks()` need to switch to the new static method. I still need to search the project to find them all. A test should cover three cases. The pref override alone gives true. With the pref off, true needs all four other conditions. A logged-out user or a non-US language gives false.